The BLE scanning and pairing code reads poorly. It leans on Kotlin runtime helpers for null checks and string building, and the manager field that tracks whether a scan is running is named as if it counts retries. I want plain Java that describes itself honestly, with no change in behaviour: the same log text, the same 30-second scan timeout effect, and the same pairing-check path.

DelayedTask runs one of two paths on its owner, a BleManager. Task 0 is the scan timeout: it logs whether the adapter is discovering and sets retryCount to 2. Every other taskId logs and starts the pair-request check. Each path first calls Intrinsics.checkNotNullParameter on the manager. Task 0 also builds its log line with Intrinsics.stringPlus. I will drop both helpers and the import, and use ordinary concatenation instead. stringPlus renders a null argument as "null", and so does Java's + operator, so the log text stays the same when the adapter is null. Without the explicit null check, a null owner would now fail on the first field access instead of at the top. Both paths still dereference it almost at once, so the practical effect is about the same.

Renaming retryCount is the bigger job. BleTask treats 2 as idle and 1 as scanning, so "retry" misleads the reader. I will rename the field to scanState on BleManager and update every reader and writer together: BleTask's start and stop branches, and the assignment and comment here, which still notes that the running scan is not stopped. Other remaining Intrinsics uses, such as the import in GattCallback, still need a look. A test should check that task 0 leaves scanState at 2, so a later BleTask mode 1 starts a scan again, and that the log message is unchanged.